The book details page does not react when a book download finishes. If a reader taps read before the book is on the device, nothing opens once the download succeeds. The page should respond to the download result so the waiting read opens on its own.

In onViewCreated-style setup, the page builds a MemberShelfViewModel scoped to the activity. It wires ebooks to PdfResultHandler, magazines to SearchResultHandler, and magazinesAll to FilteredSearchResponseHandler(1, this). The download answer lives in downloadResult, and this page never observes it. So a success after a pending read has nowhere to land, and the read stays stuck. The fix is to point the third observer at the download answer. I'm exposing it on the view model as shelfItems, a getter that returns the same downloadResult LiveData. That way the page doesn't hold a second copy that could drift out of sync, and other screens that already post to downloadResult keep working unchanged.

FilteredSearchResponseHandler now receives a Resource of EncryptedContentData instead of whatever magazinesAll carried. Its handling of success, loading and error probably needs adjusting, and that still needs a look. Because the view model is activity-scoped, a value left over from an earlier download could be redelivered when the page is recreated. The handler should only open the book when a read is actually waiting. I also need to check whether anything else on the page relied on magazinesAll. A test should pin down that a successful download opens a pending read, and that an error or a stale value does not.